The home screen code is full of bare magic numbers and leftover noise that make it hard to read and easy to get wrong. It passes 100 and 200 to the login screen to choose login or register, falls back to game id 8004, and hard-codes operator ids 5000 and 6000 per app flavour. It also has a redundant cast and a duplicated spinner visibility call. Everything should read through the project's named values so that the mode, game and operator each come from one place. Login, register and game selection should behave as they do now.

Today Home3C starts Login3C with an extra under Login3C.CODE of 200 for register and 100 for login. When restoring the session, it reads "gameId" from the default shared preferences with 8004 as the fallback, and uses 8004 again when the key is missing. It then sets User.operatorId to 5000 for LQ.Game.c3, and to 6000 for c3kh and also for every other flavour. Login3C repeats the 8004 fallback. None of these numbers says what it means. A change to the game list or to an operator would mean hunting through activities for literals.

I'll route each value through a name. The login modes become Login3C.LOGIN and Login3C.REGISTER, next to the CODE key that Login3C already owns. The 8004 fallback becomes GameType.GAME_BINH in both Home3C and Login3C. The operator ids come from LQ.operatorID3C, LQ.operatorID3CKH and LQ.operatorID3CLAO, which sit beside LQ.gameApp. Before relying on these I have to check their values. LOGIN and REGISTER must equal what Login3C compares against. GAME_BINH must be 8004, or saved users would land in a different game. The Lao branch is the subtle case: it currently falls into the else and gets 6000. If operatorID3CLAO holds anything other than 6000, Lao logins change behaviour. I need to confirm that this is either the same value or the operator id Lao is meant to have. The else branch also catches any flavour that is neither c3 nor c3kh, so that needs a look too.

Alongside this I'll drop the noise. I'll remove the cast on getCurrentScreen() in the user-info refresh runnable; that only compiles if the method already returns SActivity or a subclass of it, so I'll confirm its signature. I'll also remove the duplicated spinner.setVisibility(View.VISIBLE) in the c3lao branch. In the same spirit, FNhanAG uses Color.TRANSPARENT instead of 0 for the row background. InviteFBDialog loses its redundant casts on the requests dialog builder and on the view holder.

A test should pin down the extras and the ids. Tapping register should start Login3C with the register code, and tapping login should start it with the login code. With no saved preference, User.gameId should end up as the Binh id. After a session restore, User.operatorId should be the expected value for each of c3, c3kh and c3lao.